When a form with a file field fails validation, the file the user just uploaded is lost, so they have to pick and upload it again. The uploaded file should stay with the field as its preload until the form is posted again.

Today, when a fresh file arrives, FormBeanHandler sets the field's preload to null, so the upload is gone once validation fails. I want the upload to become the preload instead, wrapped in a FormBlob. But a preload goes out with the form and comes back as text, which Blobs.of resolves. So a FormBlob needs a reference that Blobs.of can turn back into the same instance. FormBlob's toString is inherited from Blob today and probably gives nothing that Blobs.of can read. I give each FormBlob a fixed path, set once in the constructor: a random folder, then the blob's name. Blobs registers the blob under that path. I avoid writing the file into the upload directory, because a form that fails should not leave files there.

The registry holds its values weakly, so a blob stays while the form bean holds it and then drops out. A reference that outlives its blob should fall through to the ordinary file lookup, probably ending in null. The registration runs in the constructor, so getName must already be set by the Blob superclass. The multipart resolver has to keep uploads in memory, because the request's temporary files are deleted after the request. LinkService should hand a link the path of a preload instead of its plain text. A test should check that a FormBlob's toString resolves through Blobs.of to that same instance, and that a failed post followed by a new post keeps the file.